The string-decoding helper is being renamed across the project, and every caller still uses the old class name, so the build breaks wherever it is used. The main startup task is one such caller; the health-test listeners, the wear-cloth city observer, the tab comparator and several view factories and listeners are others. Every call site should use the helper's new name, with no change in what the code does at run time. That means the same startup popups, the same null checks and the same ten-minute gating. A single consistent name matters so the project compiles and readers don't meet two names for one thing.

Right now `MainStartupTask.run` goes through `StringDecoder.decode("")` for nearly every string it needs. That covers the message passed to `Preconditions.checkNotNull` on the activity, the keys handed to `DeviceInfo.getInt`, the argument to `ActionLog.record`, the tab names that are compared with `c.getCurrentTab()`, the name passed to `popupHelper.show`, and the message for `Preconditions.checkNotNullValue` on the stored last time. A few calls to `StringDecoder.decode("")` stand alone as statements, and their results are thrown away. The method's logic is built around these calls, but none of it depends on the name of the class that does the decoding.

The helper is being renamed to `StringDecryptor`. Once that happens, every reference to `StringDecoder` stops compiling. This task is one of many callers. The two `HealthTestActivity` click listeners, `WearClothCityObserver`, `AirQualityEntryListener`, `TabIndexComparator`, `WeatherResultListener` and `TwodayTextViewFactory` all use the same pattern, and probably further files do too. So the work is a mechanical, project-wide rename of the call sites, and nothing else. I could leave a forwarding `StringDecoder` class in place so that old callers keep working. That would give one operation two names, though, and the next reader would have to wonder whether they behave differently. A clean switch at every call site is simpler and easier to follow.

I keep every call in place, including the standalone `decode` calls whose results are discarded and the empty loops like `for (; i < 10; i++) {}`. Removing them is outside the scope of a rename, and it could quietly change behaviour if `decode` has side effects. The control flow has to come out the same. The first branch is taken when `count < 2 && !MainState.enabled`. Otherwise, if `helper` is null or `helper.canShow()` returns true, `MainState.started` is set. The three tab lists are checked in order, the third `DeviceInfo` value is compared against 2, and the `SharedPreferences` long under `PrefKeys.lastTimeKey` is compared with `System.currentTimeMillis()` against `600000L`. In that branch `c.startupHandled` is then set to true. Only the name of the class changes in any of this.

I still need to check how `StringDecoder` is brought into each file. If it comes through an import, that import has to point at the new class. If it is in the same package, nothing more is needed. I also need to search the whole project for any remaining `StringDecoder` references, whether in code, in reflection strings or in keep rules, so that none are missed. The `Preconditions`, `DeviceInfo`, `PopupHelper` and `AppRuntime` APIs stay as they are.

There are edge cases worth keeping in mind. `popupHelper` can be null, and each `show` call is guarded by a null check, which stays. `lastTime` is a boxed `Long` and is checked with `checkNotNullValue` before the subtraction. That order has to stay, because the rename must not move the check after its use.

A test should confirm that the project compiles with no references to the old name left. For the startup task, it should cover a few cases. When the current tab is in the third list and the stored time is less than ten minutes old, the early path is taken. When the stored time is older, `popupHelper.show` is called. In the branches that reach it, `startupHandled` ends up true. The test should also confirm that a null `popupHelper` does not throw.